The consultation summary presenter uses the wrong type argument for the Rx scheduler transformer on its getConsultSummary and wadConsultData calls. The data manager returns streams of wrapped responses, but the transformer is typed for the bare bean, so the chain does not line up with BaseObserver's response type. These calls need to compile and deliver wrapped responses as they do elsewhere.

Right now getConsultSummary and wadConsultData call compose with RxUtils.<ConsultSummaryBean>rxSchedulerHelper() and RxUtils.<WadConsultDataBean>rxSchedulerHelper(). Then they subscribe a BaseObserver whose onSuccess receives BaseResponse<ConsultSummaryBean> or BaseResponse<WadConsultDataBean> and reads t.getData(). The observer works on the wrapped response, so the stream coming out of the data manager probably emits BaseResponse<T> too. A transformer typed on the bare bean doesn't fit that stream.

The fix is to make the explicit type argument BaseResponse<ConsultSummaryBean> and BaseResponse<WadConsultDataBean>. I could drop the explicit type argument and let inference handle it, but the project writes it out everywhere, so I'll keep that style. The same mismatch shows up in ConsultationSummaryFragmentPresenter, ConsultationInfoPresenter (including createRoom) and DeleteGroupLabelPresenter, and I'll fix those at the same time. What matters most is that the project compiles. A test that stubs the data manager to emit a BaseResponse should show that onSuccess passes getData() through to the view.